When a traffic report's photo can't be uploaded to OSS, for example in a dead spot, the waiting dialog stays up and the user is stuck. On upload failure the dialog should close and the filled form should stay open so the report can be sent again.

In UpLoadService, the OSS put callback's onFailure only prints the exception. Nothing tells the report screen that the upload ended, so the progress dialog never closes. Posting a ReportTrafficEvent with -1 on failure lets the screen close the dialog without finishing. The screen's handling of a negative result still needs a look. I want to signal failure through the event the screen already listens to, not through a separate channel.

Testing this needs OSS to be unreachable while the app's API client still works. The OSS client a service builds probably uses the default ProxySelector. So in AppTestBase I add a helper that swaps in a selector pointing every URI at an HTTP proxy on 127.0.0.1 port 1. It runs the started services and waits for a condition, then restores the old selector in a finally block. The API client, built earlier, should keep its own setup. TrafficReportTest then checks that the latest dialog is not showing and the report is not finishing, and that a second send completes.